The event-rating dialog is still an empty skeleton, so users cannot leave a mark and a comment on a visited event's time slot. The dialog should send the rating to the server, thank the user once it arrives, and show an error if sending fails.

Today RateEventView is a bare BaseView. Its generated view state forwards and replays only the shared commands: loading, errors and toasts. The presenter now calls viewState.showSuccess() when the use case completes. So the interface gets a showSuccess() method, and the state class has to implement it too. Without that, it no longer satisfies RateEventView and the presenter's call never reaches a view.

I follow the pattern the other commands already use. The override records a command and calls beforeApply. It returns early if no view is attached, then calls showSuccess() on each view and afterApply. I use AddToEndSingleStrategy, matching the interface's default, rather than OneExecutionStateStrategy. That way a dialog recreated after rotation still shows the thank-you state instead of the blank form. A test should attach a view after showSuccess() has been called and check that the call is replayed once.